Two problems show up in the finished-orders list. First, rows scroll wrongly: once a row with status "已完成" has been shown, a recycled row that later shows "进行中" keeps the blue finished-state text color instead of its normal color. Second, tapping the voice clip button freezes the list until the whole audio file has loaded, because loading happens on the UI thread. That is noticeable on slow networks and can trigger "app not responding". The status text should always show the right color for its state, and playback should start without blocking the UI.

In getView, textView9 shows the status. When zt[position] is "2", the code sets the text to "状态：已完成" and calls setTextColor with #006699. The "1" branch sets only the visibility and the text and never resets the color. The ListView reuses convertView through the ViewHolder, so a view that last showed a finished row keeps the blue color when it is rebound to an in-progress row. The existing comment even says only the finished state sets a color, and that is the cause.

To fix it, I want the in-progress branch to restore the view's default color. I'd rather not hardcode a color from the layout, because it could drift from the XML and lose any state-dependent colors. So when the holder is first created, I capture textView9.getTextColors() as a ColorStateList and keep it in the ViewHolder. The "1" branch then sets that list back. This needs an import of ColorStateList and a new field on the holder. The branch that hides textView9 does not need a color because the view is not visible. Any later state branch should set its color as well.

For audio, the click handler releases any old player, creates a new MediaPlayer, calls setDataSource with spk_url[position], and then calls prepare() and start() synchronously on the main thread. For a remote URL, that blocks until enough data is buffered. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the prepared player. The listener has to be set before prepareAsync() is called. The existing catch blocks stay as they are. One edge case: if the user taps again before preparation finishes, the old player is released first, so a stale onPrepared should not start it, though that release path still needs a look. A listener for preparation errors may also be worth adding.

Tests should bind a "2" row and then rebind the same view as a "1" row, and check that the color equals the originally captured default. For audio, clicking should return right away without blocking, and playback should begin only after onPrepared fires.